The sign-in data binding no longer builds. Its base class now lives in the `databinding` package instead of `x4`, so the old import fails. The constructor also calls `super(...)` only after several statements, which Java does not allow. The sign-in binding should compile against the relocated base class and satisfy Java's constructor rules, the same as the other binding classes now being updated.

Right now `SignInBinding` imports `DataBindingBase` from `x4`. Its constructor calls `DataBindingBase.mapBindings(rootView, 17, null, sViewsWithIds)` and casts the slots into local views. Only then does it call `super(null, rootView, ...)` with those twelve views, then tag the root and call `invalidateAll()`. Java requires the superclass constructor call to come first, so this cannot build. The base class has also moved to `databinding`, which is how `FaqItemBinding2`, `SignInBinding3`, `SingleListBinding` and `ResolvedListBinding` are being updated. This class already uses the readable names `mapBindings` and `invalidateAll`, so only the import and the ordering need attention.

I'll switch the import to `databinding.DataBindingBase` and make the `super(...)` call the first statement. That is the same move `FaqItemBinding2` and `SignInBinding3` are making. One thing still needs a look: the arguments to that call are the locals cast from `arrObj` further down. Moving the call up alone may not leave them defined at that point. `SingleListBinding` computes its view inline inside `super(...)`, and `ResolvedListBinding` delegates through `this(rootView, mapBindings(...))` to a private constructor. Either pattern would hand the mapped views over before `super` runs. Whether `AbstractFormBinding`'s constructor matches this argument list also needs checking. A test should inflate the sign-in layout and build the binding. It should then check that the root's `R.id.dataBinding` tag points to the binding, and that the fields such as `rememberMeCheckBox` and `signInText` are the views at their mapped slots.